The vertical booking item view still depends on the old card kit and client modules for its app utility, count formatting, bold text and the stat and listener types its bindData takes. Its sibling horizontal and simple booking item views are moving to the shared common, widget, card library and stat SDK packages, so this view needs to follow. Otherwise the booking cards depend on two module sets, and callers cannot hand all three item views the same booking and tracking objects. The count text, rank-type category text and bold rank number should look the same as today.

Today VerticalBookItemView formats the people-count label with NumberUtils.formatCount, both when bindData runs and when the count is bumped by one after a booking. It bolds rankNumView with TextStyleUtil.applyBold and takes a StatContext and a ButtonEventListener in bindData. It imports AppUtil from the heytap client module. None of this is wrong on its own. But the horizontal and simple booking views are switching to the shared packages in the same step, so this class would stay the one card tied to the cardkit stat and util classes. Callers building a list of booking items would then need a different pair of objects for this view alone.

I plan to keep the edit narrow and mechanical. AppUtil moves to com.nearme.common.util. The count formatting goes through NumberFormatUtil.formatCount, and the rank number is made bold with DisplayUtil.setBoldText on its paint. The bindData signature takes a BookingManager and a StatTracker, matching the types the horizontal and simple views now take. I keep the parameter names statContext and dissLikeListener even though they now describe different types. Renaming them would be clearer, but it is a separate cleanup and would make this migration harder to review next to its siblings. I am not restructuring the rank-type check. The long chain of bookType comparisons stays as it is, so rank types still show getCatName and the others still show the formatted booking count.

The behaviour to watch is in the helpers. I need to confirm that NumberFormatUtil.formatCount rounds and abbreviates the same way NumberUtils.formatCount did, or the appoint_vertical_num string will read differently. I also need to check whether the old applyBold set a bold typeface rather than paint-level fake bold, since that could change how the rank digits look. The null-resource early return in bindData stays, so a dto without a resource still binds nothing, the button included. Every caller of this bindData has to pass the new types. I still need to look at the card classes that build these views, and at BaseBookItemView, to make sure the booking manager and tracker are actually available there.

A test should pin down a few things. The people-count text for a given booking count should match the old output, including after the increment path. Each rank type should show the category name and not the count. The rank number paint should be bold after inflation. A dto whose resource is null should leave the views untouched.